Two text helpers in UString give wrong output. The one that turns runs of spaces into tabs misaligns every line after the first: tab stops come out one column off once a newline has been passed. It also adds an extra space when the input ends in a blank. The paragraph rewrapper treats any line starting with ".", "|", "->", "=>", "1)" through "9)", or labels like "Note:" and "Warning:" as a list marker, even when no blank follows. So text like ".5 percent" or "Note:foo" gets a hanging indent and loses characters. Both should handle these inputs correctly.

In the tab-conversion routine, the loop tracks a running `column` to decide where tab stops fall. On ordinary characters it increments `column`. On '\n' or '\r' it resets `column` to 1. The first line starts from some initial value. The increment happens after the character is written, so a value of 1 right after a line break already counts one character that has not been written yet. From the second line on, every run of spaces is measured against stops shifted by one, and the tabs and padding land in the wrong place. The reset should put the next line's first character at the same origin as the first line's, so it needs to be 0. I still want to confirm the initial value of `column` at the top of the method, to be sure 0 matches it.

The second problem in that routine is at the end. When the scan stops because the input ran out, `eof` is set so that the loop body does not append the last character; the append after the loop writes it. That works when the run was ended by a non-blank, like the "x" in "    x". When the input ends with a blank, that blank has already been counted into the run of spaces and emitted as a tab or padding. The unconditional `result.append(currentChar)` then writes it a second time, leaving one extra space. I plan to skip that final append when `currentChar` is a blank, and to extend the comment about `eof` to say that a last blank was already counted. An empty input still appends nothing because of the length check.

The rewrapper checks `nextLineTrimmed` against a fixed set of prefixes and, on a match, sets `fRightJustify`, widens `nextLinePrefix` by the marker's length plus one, and cuts `rightJustStringPrefix + rightJustString` from the line. But `rightJustString` always carries a trailing blank ("1) ", "Note: "), while the test uses the bare marker ("1)", "Note:"). A line like "...and so on", "|x|", "->foo" or "Note:see below" therefore matches. It gets a hanging indent meant for a marker that is not there, and the cut of a string that does not match the line probably removes the wrong characters or leaves them in place while the indent still grows. Either way the output is wrong.

I could add a separate check for the character after the marker, or a small table that drives all the branches. The simplest change, and the one that keeps the test and the cut consistent, is to make each test string equal to its `rightJustString`, blank included. That way a line is treated as a marker exactly when the text to be cut is really there. I'll also update the explanatory comment to say a marker counts only when a blank follows it. The `startsWithIgnoreCase` branches get the same treatment. Because "Big Assumption: " is tested before "Assumption: ", the order still resolves correctly.

Edge cases: a line that is only a marker with nothing after it, such as "1)" alone, no longer counts as a marker once trimmed. That matches the rule, since there is no text to hang. A marker followed by a tab rather than a space also stops matching. That seems acceptable, but callers may rely on it, so I'll check. Callers of both helpers elsewhere in the project may have worked around the off-by-one, and those need a look.

Tests should pin down several things. Multi-line input to the tab routine should give the same tab layout on the second line as on the first. Input ending in spaces should give no extra trailing space, while "    x" still ends as a tab followed by "x". For the wrapper, "  1) foo bar" should still produce the five-space continuation indent. Lines like ".5 percent", "->x" and "Note:x" should wrap as plain text with no added indent and nothing cut.